The scripting console language resource and the scripting processing resource sometimes cannot find the script engine for their configured language, even though the plugin ships that engine. Creating them should reliably find the Groovy, JRuby and JavaScript engines the plugin bundles, so scripts run.

LRScriptConsole builds its ScriptEngineManager from Gate.getClassLoader(), and PRScripting uses the no-argument constructor, which probably falls back to the thread context class loader. In both cases service discovery for engine factories runs against a loader that is probably not the plugin's own. The engine jars are listed among the plugin's libraries, so that lookup can miss them. getEngineByName then returns null, and initEngine throws "Could not init ... engine!". The fix is to pass getClass().getClassLoader(), the loader that loaded the resource class itself and that sees the plugin's libraries. I am not using the thread context loader or GATE's global loader, because neither is tied to this plugin.

Both classes need the same one-line change, and the comment in LRScriptConsole should say where discovery now happens. Tests should register the plugin and run the Groovy, JRuby and JavaScript PR variants over a two-document corpus. They should check the features the scripts set. A SerialController run should still fail with its "can only run in a SerialAnalyserController" message.